The product list screens (low price, high price, new, favourites) now page their results, and the activity itself receives each page. BaseActivity's one-time favourites count goes to the same activity callback. On a list screen, the favourites show up as if they were that screen's own products. Opening any list should show only that list's products, and the favourites count badge should still be filled in.

When favoriteProductCount is null, BaseActivity builds a FourScreenPresenter and calls getFavoriteProduct with "1000000000" and "0", passing this as the callback. The result lands in the activity's own getProduct, which stores the list size. That worked while BaseActivity's getProduct was the only receiver. The new ProductListActivity is itself a LowPriceProductInterface, though, and its getProduct handles incoming pages. So the favourites response would reach a list screen's page handler and be taken as that screen's data, and the count would probably never be stored on those screens.

The fix is to give the favourites call its own anonymous LowPriceProductInterface. Its getProduct sets favoriteProductCount from response.getRes().getProds().size(), and its failedApi does nothing. This avoids renaming methods or adding a type check in every subclass. A test should open each list with favoriteProductCount reset to null. It should check that only that list's products appear, and that favoriteProductCount ends up non-null.